The statistics REST layer has sloppy local variable and parameter names. In the discount stats API, the local holding the discount filter is spelled discountStatfilter, with a lowercase "f". Mapper parameters carry stale names that refer to domain objects or summary statistics they no longer take. This makes the code harder to read and search. The names should match the types they hold, and request handling should not change at all.

In DiscountStatsApiImpl, both getDiscountDetailedStatistics and export build a DiscountStatisticFilter from the filter part of the mapped FilteredRequest. Each stores it in a local named discountStatfilter and passes it to discountCampaignService. The lowercase "f" breaks the camelCase used everywhere else in the class. It is a typo, not a meaningful name. I'll rename it to discountStatFilter in both methods. The local is method-scoped, so each rename only touches its declaration and its single use in the service call. Nothing outside the method can see it.

The same cleanup applies to the mappers. DiscountStatsMapperImpl's parameters discountShortStatsDomain and discountCampaignSummaryStatisticDao become discountStatisticsDao and discountDetailedStatisticsDao, matching their declared types. ShopMapperImpl's shopsDomains becomes shopDaos. Parameter names are not part of the Java signature, so callers are unaffected. In DiscountStatService, the getShortStats parameters change to discCode, dTime and dateStart, and the Javadoc now describes short statistics for one discount code. That is more than a rename: the parameter order and meaning change. Every implementation and caller of getShortStats probably needs a look to make sure the arguments line up.

Behaviour in this file stays the same. Detailed statistics are still always returned with HttpStatus.OK, with no not-found check. Export still defaults a null ExportType to SUMMARY and otherwise uses ExportTypeDomain.valueOf on the constant name. The existing controller tests should pass unchanged. A useful check is that the filter built from the request is the one the service receives, for both the detailed-stats and export paths.